The data access base class has accumulated small redundancies: a repeated cursor move to the first row, and temporaries that exist only to be returned or copied. Clean these up so the data layer reads clearly, with unchanged behaviour, as part of a broader tidy-up of the codebase.

In BaseDataAccess, the list-loading path calls cursor.moveToFirst() twice in a row once it knows getCount() is above zero. The second call is a no-op, since the cursor is already on the first row. existItem stores getItem(where) != null in a Boolean local and then returns it. updateItem puts the result of updateWithOnConflict into an int rows and then copies that into result. None of these steps does anything. They only make the methods longer and suggest there is logic where there isn't.

I'll drop the duplicate moveToFirst, return the comparison directly in existItem, and assign updateWithOnConflict straight into result. The int return is boxed into the Integer, the same as happens now through the copy. The catch block that logs and leaves result at 0 stays as it is, so failure handling does not change. Other files are getting a similar cleanup, such as dropping redundant findViewById casts. This is a pure refactor, so existing tests on item lookup, existence checks and update row counts should pass without change.